The main-screen test for the map only checks that something called "Bitmap" was drawn and that some path used a red paint. It never looks at the picture the screen actually produces. A broken tile, a frame drawn in the wrong place, or a zone filled in red instead of outlined would all still pass. I want the test to render the map for real and check it at known building positions: the ground floor's tile colour between the stands, and a red outline along stand A1's edges but not across its inside.

Right now `mapShowsTilesZoneFramesAndDropsBannerOnFirstPosition` draws the indoors surface once onto a canvas. It then asks `ShadowCanvas` for a description containing "Bitmap" and scans the recorded path paints for `Color.RED`. That only proves a bitmap draw call and a red-painted path happened somewhere. It says nothing about placement, about whether the tiles hold the floor's real colours, or about whether the zone is stroked or filled. The call recorder is all the legacy graphics mode offers, so to test the picture itself I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and read pixels back from the bitmap. The `ShadowCanvas` import goes and `assertFalse` comes in.

To read a building position I need the screen's own transform. I'll map millimetres to screen pixels as position divided by `currentTiles.getMmPerPixel()`, times `mapZoomFactor`, plus `getMapX()` or `getMapY()`. That is a small helper on the test, so each assertion can be written in building coordinates. The positions I pick have to land inside the surface after the user is located at (10000, 7000). I'm assuming the zoom and offset the activity settles on keep (20000, 15000) and the edges of A1 on screen, which is worth confirming when the test first runs.

Tiles probably arrive asynchronously through the worker, so a single draw can catch the floor before its tiles are loaded. I'll loop up to 100 times: idle `WorkerHarness`, redraw into the same bitmap, and stop once the floor pixel matches. After the loop I assert that match outright, so a timeout fails clearly rather than silently. The expected colour also needs care. The floor is (224, 224, 224) in build_map.py, but the tiles are RGB_565, so the value read back is (231, 227, 231). I'll keep a comment saying why the numbers differ.

The frame is thin and anti-aliased, so an exact `Color.RED` at one pixel is fragile. I'll sample a 3×3 neighbourhood spaced one screen pixel apart, converted back to millimetres, and call a pixel red when its red channel beats green by more than 20. That tolerates smoothing and grey blending. It still rejects the near-grey ground colour, whose channels are within a few units of each other. A1 spans 1000..19000 by 1000..13000 mm, so I'll check the top edge, the right edge and the bottom edge. I'll also check an interior point, (13000, 9000), which must not be red. That pins the outline-versus-fill behaviour the old test could not see.

Elsewhere, `IndoorsSurfaceFragmentTest` has a debug-mode draw with show-all-zones that asserts nothing about the result. It goes along with its Bitmap and Canvas imports, since real rendering is now covered here. Some other tests in the suite shrink as well. The test should fix four things: the floor colour at a known spot, the red frame on A1's edges, no red inside A1, and the fetching banner hiding after the first position.